Several screens use local names that say nothing about what they hold: "intent2" for the result returned from the colour picker, "carColor2" for the colour array, and similar numbered or generic names elsewhere, such as "sourceDateList2", "list2", "view2" and a variable literally called "Intent". Anyone reading these classes has to trace each one to learn its role. The names should describe their contents, and the behaviour must not change at all.

In the colour picker's item click handler, I build a fresh Intent called intent2. I copy carTypeId, carType and carImagesUrl from the incoming intent, add the chosen colour's text and the isClick flag, call setResult with code 2 and finish. The helper filledData takes two parallel string arrays, carColor2 and text, and turns each index into a CarListModel. It uses the first array's length as the loop bound. The "2" suffixes are unclear and mean nothing, and the same habit shows up in the brand and car-type screens, the message fragment and elsewhere.

This is purely a rename, so I am choosing names from what each value is. The result intent becomes data, matching Android's own onActivityResult parameter name. The colour array becomes colors. Everything else stays exactly as it is: the extra keys, result code 2, the loop bound and the order of calls. I could go further, for example by turning the parallel arrays into a single list or by guarding against the two arrays having different lengths. I am leaving that alone so the rename stays easy to review. The loop still indexes text by the colors length, so any mismatch behaves as it does today.

Because every renamed variable is local or a parameter, nothing outside each method refers to it. Renaming call by call across files is enough, and the compiler will catch any name I miss. A test should pin down that picking an item still returns result code 2 with the same five extras and the same values as before.